In the complete-address screen, the community picker can misbehave when the user switches to typing the community by hand. A town chosen earlier is kept even though the field is cleared. If the field already holds text and no picker has been built yet, the picker is reused without existing. Manual entry should discard the earlier choice, and the picker should always open reliably.

Right now, when the user picks manual input in the community selector callback, I make edtCommunity unclickable, clear its text and set manualInput to true. The town field on the activity keeps its old value, though. Whatever reads town later probably still sees a community the user just abandoned. Clearing it alongside the text keeps the two consistent. I set it through CompleteAddressActivity.this.town because the callback sits in an inner class.

The second problem is in how the dialog gets built. A new AddressDialog is created only when edtCommunity is empty, and otherwise the existing communityDialog is reused. If the field already has text when no dialog has been built, for example from a prefilled address, communityDialog is still null. I want to build it in that case too, so the condition also has to fire when communityDialog is null. I keep the reuse behaviour when a dialog exists and the field is non-empty, because that preserves the earlier selection. A test should open the picker with a prefilled community and no earlier dialog. It should also check that town is null after choosing manual input.